The chart views in the trading analysis screens refer to chart library types by short, unclear names such as r9.d and s9.d. They also override methods called a and g, so nobody can tell what they hook into. The distribution chart should use the library's own named formatter and highlight types and its named callback methods. Axis labels, the 2-second tip hiding and marker filling must behave exactly as they do now. The same cleanup applies to the other chart views and axis formatters.

In DistributionChartView the x axis formatter is an anonymous subclass of r9.d that overrides a(value). It turns a bar index into the matching DistributionBean's label. An index with no bean falls back to the raw float text, such as "3.0". The selection listener implements w9.d and overrides g(e), which cancels hideTipTask and reposts it 2000 ms later. The marker overrides b(e, highlight: s9.d) and fills the tip only when e.c is a DistributionBean. These names say nothing about their role and do not match the library's public API, which offers ValueFormatter.getFormattedValue, Highlight and the onEntrySelected callback.

I'll subclass ValueFormatter and override getFormattedValue, and rename the listener override to onEntrySelected. The marker's highlight parameter becomes Highlight. I'll drop the r9.d import and add imports for ValueFormatter and Highlight. The method bodies stay untouched, so label text, fallback and timing don't change. I'm keeping the scope narrow: the listener is still typed as w9.d, the marker override is still b, and the axis field settings (t, a(10F), f, g) still use short names. Those probably need their own pass, and I'll check that every override really binds to the library's declaration.

Nullability matters. Here Highlight stays non-null, while ProfitChartView and YieldChartView use Highlight?. I'll confirm the library's signature so the override still compiles. ProfitChartView, YieldChartView, PositionTimeChartHelp and the calendar axis formatters need the same treatment. A test should pin the label for a valid index, the raw-float fallback for an out-of-range index, and the hide delay restarting on each selection.